IntroFragment2 registers an in-app message click listener on OneSignal every time its views are set up and never unregisters it. Stale listeners pile up and keep reacting to "skip" clicks after the view is gone. The listener's lifetime should match the fragment's view.

Right now setupViews passes an anonymous IInAppMessageClickListener to OneSignal.InAppMessages.addClickListener. The comment there says this lands on the ClickTracker singleton and happens each time setupViews runs. Nothing ever removes it. After a view is recreated, a "skip" click can probably run showNextScreen once per accumulated listener, including listeners tied to views that are already destroyed. Those stale listeners also keep the fragment reachable, since they capture it through arguments and showNextScreen.

Because the listener is anonymous, I have no reference to pass to removeClickListener. So I'll hold it in a private val, skipClickListener, add that in setupViews, and remove it in onDestroyView before calling super. The skip logic stays as it is, including a missing extra_skip_animation argument counting as false. A test should pin down that destroying and recreating the view leaves exactly one active listener, so one "skip" click calls showNextScreen once and nothing fires after the view is destroyed.